Actions that work on the current page, such as inserting a panel or text, importing, capture and export, each ask BaseAction's inherited getCurrentSettings() for that page. The name reads as if it returned settings, not a Page. Every action should look up the current page through one clearly named, shared route.

In InsertPanelAction, actionPerformed and isApplicable both call the inherited getCurrentSettings() and treat the result as a Page. The same call appears across many actions in action2, action3, action4 and export. The name hides what it returns, and the lookup is tied to BaseAction. I could rename the method on BaseAction. I'd rather move the lookup into a static helper in the util package, which I'll call EnvironmentUtils.getCurrentPage(). Any code can then reach the current page the same way without going through an action.

Behaviour has to stay the same. actionPerformed still returns early on a null page, and isApplicable still requires both isEditingEnabled() and a non-null page. The helper must resolve the page just as getCurrentSettings() does, and I still need to check how that method works. Each caller also needs the new import. A test should check that isApplicable is false with no current page and true when editing is on and a page is present.